Our Robolectric tests find a message dialog by taking whichever dialog was shown last. When a screen opens more than one dialog, such as an update prompt alongside another message, tests read or click the wrong one. Tests need to locate the showing dialog that has a given message text.

The test helper `dialogText()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and returns its content text. Callers then click a button on `getLatestDialog()` directly. This depends on the wanted dialog being the last one shown. It breaks once a screen such as the main activity can pop an update prompt while something else is also showing. The cast can also fail if the latest dialog is not a `MaterialDialog`. I would rather have a helper that takes the expected text and returns the dialog itself, so a test can wait on it and click it through one lookup.

The helper should go through `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing and are `MaterialDialog`s. It should skip any with a null content view and match the content text exactly, returning null when nothing matches. The login test has to switch to the new helper for both the wait and the button click. The new main-screen test's update-prompt check relies on this as well.